The start walk through SplashActivity (accepting the consent form, handing its result back, running the services the app starts, spotting the splash ad, collecting the screens left behind) exists only as a private helper inside AppStart, and it only prints. Other Robolectric tests, such as MainScreenTest, cannot follow the splash the way a real start does, and cannot assert on what it showed. Running several starts in one JVM also fails, because WorkManager and Branch keep the previous test's application. I want one shared, assertable splash walk, and a fresh process start each time.

Today `DeviceHost.processStarted` clears the running services, sets up the lifecycle-process provider, then the WorkManager initializer provider. It waits up to 500 rounds of 10 ms for `Branch.getInstance()` to appear, and installs `BranchStandIn` as its remote interface. The splash walk itself sits in AppStart's private `launch`. That method builds SplashActivity, loops up to 200 times idling 50 ms and running started services, and plays the PrivacyActivity form when it is the next started activity. It prints `[start]` lines to System.out. Nothing outside AppStart can reuse it, so `MainScreenTest.followSplash` has its own weaker loop that only waits for the next started activity and never accepts consent.

The deeper problem shows up once more than one test starts the app in the same JVM. Robolectric creates a new Application per test, but static singletons survive. WorkManagerImpl keeps its delegate and `sDefaultInstance`, so the initializer provider keeps the old instance. Branch keeps `branchReferral_`, so the polling loop returns at once with an instance bound to an earlier test's application context. The second test's start then talks to stale objects, which is not what a new process would see.

So in `processStarted` I clear WorkManager's delegate and its static default instance before running the initializer provider. After the Branch wait, I compare `branch.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. If they differ, I null the static field and call `Branch.getAutoInstance` with the current application. I prefer that over clearing Branch up front, because the app makes Branch on a worker thread at start, and I don't want to race it. Checking afterwards only replaces an instance that plainly belongs to another app. The field names `sDefaultInstance` and `branchReferral_` are set by reflection, so a library upgrade that renames them would break this loudly; that's acceptable for test scaffolding. If Branch never appears in the wait, `branch` stays null and this fails with a null pointer, just as the existing `setBranchRemoteInterface` call already does.

I'm moving the walk into `DeviceHost.launch(Intent, Consumer<String>)`. Lines go to a consumer instead of stdout, so a test can collect them in a list and assert on them, for example that the splash ad line carries the partner text. It keeps the same shape. When the form appears it is taken off the started queue and set up as a PrivacyActivity, and `acceptConsent` plays the page's part. It then reports the stored consents and whether the form closed, destroys the form, and hands its result code and intent back to the splash. It reports the partner text once, when `R.id.splash_partner_text` is shown. I raise the bound to 400 rounds, and add a real 50 ms sleep next to the looper idle, so worker-thread work such as Branch and services can finish. If the splash is still open at the end, it throws instead of returning silently. The remaining started activities are drained into a list, bottom first. The form check assumes an explicit component; probably true for what the splash starts, but worth a look.

Elsewhere, AppStart's private `launch` becomes a thin call into the shared one, and its PrivacyActivity import goes. `MainScreenTest.followSplash` should call `processStarted` and use the shared walk, taking the bottom of the returned stack as the MainActivity intent.

A new splash path test should pin this down. On a first start, the stored `consentDataPub` equals `STANDIN_PUB_CONSENT_2024`, the report contains the splash ad line with "Partner aplikacji", and the stack is MainActivity then PushOnboardingActivity. A later start in the same test, after re-running the Application's `onCreate`, should hit the privacy verify endpoint exactly once more and leave only MainActivity.